When a council has more experience categories than fit on the screen, the category picker on the add-experience form pushes its Submit button off-screen. A volunteer can pick a category but cannot confirm it. Submit must stay reachable however long the list is, and a test should guard this.

The experience form opens ExpCategoryBottomSheet from a row's txtCategory. Once a category is picked, the sheet's tv_post_btn writes the choice back into addExperienceDataList. With a long list of council categories, the sheet's layout probably lets the list grow until the button falls below the visible area. The fix is probably a layout change that keeps the button outside the scrolling list or caps the list's height. I want the test to pin the behaviour and not the layout details.

The test seeds 25 council categories to exceed any screen. It goes from the profile's add_experience_parent to ExperienceActivity and opens the picker on row 0. It picks "Category 0", taps tv_post_btn, then waits until entry 0's category name is "Category 0". Whether tap refuses views that are off-screen still needs a look, because that check is what makes this test meaningful. Picking the first item also keeps the test from depending on scrolling the list itself.